Reviewing "not sure" questions from the finish screen behaves badly. Next and Previous in not-sure mode restart from whichever tagged question the database happens to return first rather than moving on from the page I am on. In a shuffled session that order does not match page order, so review can skip questions, repeat them, or never reach the summary. If no tagged question remains, entering the mode crashes. Review should open on the earliest tagged page, step through the tagged pages in page order, and end on the summary once they are all visited.

Every not-sure path in this activity calls notSureProcess(), which turns the rows from getAnswersNotSureForSessionId into a list of question ids in whatever order the query returns them. The code then immediately sets currentIndex to the position of notSureQuestion.get(0). That happens once when the mode is entered. It happens again in each Next and Previous handler, before the loop that looks for the first tagged position above currentIndex, or below it after Collections.reverse.

Those overwrites are the core problem. The loops are meant to move relative to where the user is, but by the time they run, currentIndex no longer holds the user's position; it holds the position of an arbitrary tagged question. Going forward from there can land on a question already visited or loop back. A second issue is order. The loops pick the first qualifying id in list order, and that is probably the nearest one only if the list is sorted by page. The query returns rows in database order, so in a shuffled session the first match can be several pages away, with tagged pages in between skipped. The existing comment in the entry block already admits the third problem: get(0) throws on an empty list.

My fix is to sort inside notSureProcess by coordonateOfQuestionsById, so every caller gets ids in page order, and to drop the get(0) reassignment from every navigation handler so the loops start from the real currentIndex. Only the initial entry keeps a jump to the first element, since there is no prior position in the mode yet. It becomes conditional on the list being non-empty, and otherwise leaves currentIndex as the earlier choices set it. I sort in Java rather than adding ORDER BY to the query because the query reads ANSWER and has no idea of the session's page order. The activity already holds that mapping, and sorting in one helper fixes all the handlers at once. Taking a minimum only at entry would not be enough, because the forward and reverse loops depend on full ordering.

Edge cases: with an empty list, the navigation loops simply find nothing and leave currentIndex alone. The existing pastIndex comparisons in some handlers probably decide what happens next, such as moving to the summary, and that logic stays as it is. Two handlers decrement currentIndex before searching. With the reset gone, their search now really starts from that decremented value, which I need to confirm is the intent. The comparator subtracts positions, and those are small page indexes, so overflow is not a concern. It does assume every tagged id exists in the map, and the old get(0) path assumed the same.

The query itself is also wrong. It tests STATUS = 1 twice, so the second condition is dead. It should also include status 11, so questions that were answered and then tagged are counted. Without that, the finish screen undercounts and review misses those pages.

The test should tag two questions, a choice and a free-text answer, and check that the finish screen reports two. It should then invert question_order to simulate shuffling and enter review. Review should open on page 1/3. After answering there, Next should reach 2/3. After untagging that page and pressing Next, the test should land on the finish screen reporting one remaining.